HomeFragment doesn't compile. It calls ApiClient.getInstance() for the banner and category requests, and it calls a method named g(true) in onCreateView. Neither matches the API the rest of the app now uses. The home screen should build again and load its banners and categories the same way the other screens do.

HomeFragment requests banners and categories through ApiClient.getInstance(). It then calls getBanners and getCategories with the user's access token and VendorConfig.vendorId, and the category request also sends getIsSpecial(). In onCreateView it also calls g(true), whose meaning is unclear. The other screens are moving to ApiClient.getApiService(), which returns a single cached Retrofit ApiService that is rebuilt whenever the base URL changes. MainActivity, SplashActivity, ProfileFragment and the enquiry listener are switching, so getInstance() probably no longer exists. From where it sits, g(true) looks like the options-menu switch, so I'll make it setHasOptionsMenu(true).

The request arguments and the BannersCallback and CategoriesCallback wiring stay exactly the same. Only the way the service is obtained changes. I still need to check that ApiService declares getBanners and getCategories with matching parameters and return types. Since the options menu is now actually enabled, I should also check that the menu still inflates properly. A build check is the main test. Beyond that, I'd confirm the home screen shows banners and categories and that the options menu appears.